The project check flags a project whose .cproject gives a source folder such as src its own folder-level settings. That check is entry 11. Its fix does not clear this today, so the project keeps failing the check. The fix should remove the folder's own settings, so that after the project is reopened the check passes.

Check entry 11 already reports a problem when a folder like src carries its own folderInfo next to the root one, and the test expects isInProblem to be true in that case. Its fix probably does not drop those extra folderInfo elements from the build configuration. So the check still fails after the project is closed and reopened. I plan to make the fix find every folder-level resource description other than the root "/" one in each configuration and remove it. Then I save the project description so the change reaches .cproject. Rewriting the XML by hand would skip the CDT model's caching, so I won't do that.

For the test, I take the wizard project and insert a folderInfo with resourcePath "src" right after the root folderInfo. Then I reopen the project, so the change is read, and assert that entry 11 is in problem. After that I run fix with a NullProgressMonitor and reopen again. Entry 11 must now come back clean, which proves the removal really persisted.